When the image loader finishes loading a bitmap successfully, the listener gets its "started" callback a second time instead of a "finished" callback. Callers waiting for the load to end, for example to hide a progress indicator, never hear about success. Success and error should both report completion once.

In GlideImageLoader the listener has two callbacks. listener.b() fires when the placeholder is set, which marks the start of a load. listener.a() fires only in the error handler. On success, the bitmap handler a(Bitmap resource) calls listener.b() again. So a successful load reports "started" twice and never reports "ended". Anything that waits on a() to finish up stays stuck after every successful load.

The fix is to call listener.a() in the bitmap handler and keep the error path as it is, so both outcomes report completion and b() fires once per load. I'll update the comments to match. Emptying the error path as well would lose the only end signal on failure, so I'm not doing that. A null bitmap still reaches listener.a() before the null check, which leaves the views untouched. That is fine, because the load has still ended. I still need to check whether callers relied on b() firing twice. A test should pin down the order: b() once, then a() exactly once, on both success and error.